The home screen never shows the new-user coupons. The coupon check runs at start and each time the home tab is selected, but it ignores whatever comes back, and the shared request helper sends the claim request instead of asking for the logged-in user's coupons. A non-empty list should open the coupon dialog, and its button should claim the coupons. Failures and errors from these requests should go to the activity's usual error display rather than to ad-hoc toasts or silence. Opening the app from a wake-up link should also stop binding the superior twice.

Today `getCoupons()` launches a request whose body is the interface's `getCoupons()`. It drops the success result, shows a toast on failure and swallows errors. `couponsAdd`, `sendAppWakeUp`, `loginbindSuperior` and the app-version check all repeat the same inline chain with the same toast-and-ignore handling. There is already a top-level helper `couponsRequest`, but its body just calls `fi.couponsAdd()`, which is the same call `couponsAddRequest` makes. So routing the home-tab check through it as it stands would claim coupons on every tab switch. The fix has to start with that helper: it should call `fi.getCoupons(Constant.token)` so the server knows which user is asking, and its comment should describe the query, not the claim.

With a correct request in place, each chain in the activity can delegate to named handlers. `couponsRequest(this)` and `couponsAddRequest(this)` build the calls. `onCouponsReceived` shows the dialog when the list is non-empty, and the dialog's button leads to the add call. The failure and error handlers get the code and the `HttpError`, not just the message, so they can send everything to `showErrorUI`. The version check gets the same treatment through `appVersionRequest(this)` and `onAppVersionReceived`, which probably ends in `showUpdate`. I'll rewrite the doc comment on `getCoupons()` so it matches the new behaviour.

For the wake-up and bind calls, the bodies already live in `SendAppWakeUpTask` and `LoginbindSuperiorTask`, so the activity can pass an instance as the `block` of `lifecycleScope.launch`. Those classes currently declare `suspend CoroutineScope.() -> Unit` as their supertype, and Kotlin does not accept an extension function type as a supertype. They have to implement the plain `suspend (CoroutineScope) -> Unit` instead. Their `invoke(p1)` already ignores the scope argument, and a value of that plain type should still be accepted where `launch` expects the receiver form. I prefer this to keeping yet another inline lambda, because the tasks already exist and are used from elsewhere.

In `onCreate`, when `Api.wakeUpParam` is set, the block makes one call with the uid, id, kind and channel and then calls `loginbindSuperior` with the same four fields. The second call means a second bind request on every wake-up launch, so I remove it and leave the first call alone. Whether binding is still triggered somewhere, for example after login, needs a look so it isn't lost entirely.

The update dialogs build the same "open the download URL" lambda twice, once for the optional dialog and once for the forced one. I'll swap both for a shared `VersionDownloadAction(version, this)` passed to `setConfirm("知道了", …)`. The forced variant must still set `isCancelable = false`, and the optional one must still set `isShowVersion`.

One edge case: `Constant.token` may be null before login, so I need to check what `getCoupons` does with a missing token and that failures land in the error UI, not in a crash. The tests should cover these points. A forced update shows a non-cancelable "tipDialog" whose confirm starts an ACTION_VIEW with the version URL. A logged-in user with coupons sees the dialog, and tapping it claims them. Switching to the home tab repeats the check without claiming anything. A wake-up launch produces a single bind request. I'll also run the tab-switching, back-press and red-dot tests to make sure nothing else moved.